The repository factories in the data.repo package are typed against short, unclear names (d_2, a, uc.a) rather than the standard dependency-injection and RxJava types. That makes them hard to read and maintain, and they do not line up with the rest of the dependency graph. ExploreRepository_Factory should use the standard Dagger factory and provider contracts and the real disposable type, like its sibling repository factories.

Right now ExploreRepository_Factory implements oc.d_2 of ExploreRepository. It holds its two dependencies as od.a providers: one for ExploreServices and one for uc.a as the disposable. Its constructor and static create take those same types. The names say nothing about what they are. From how they are used, d_2 is a factory interface, a is a provider with get(), and uc.a is the container the repository's disposable field holds. The other repository factories have the same problem, so I am fixing them all the same way.

I will import dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, then retype the class, both fields, the constructor and create. I am swapping types, not wrapping or adapting the old ones, because these factories only forward providers and should state the real contract directly. The rest of the class body, including how get() builds and returns the instance, probably needs no change. I still need to check that every caller of create now passes javax.inject providers and a CompositeDisposable provider. A compile of the graph, plus a check that get() returns an ExploreRepository with its disposable set, should pin this down.